The observer for the "deleteTextImageResult" event in ImageTextFragment names its Long parameter `uid`, but the value is the id of the deleted image-text material, not a user id. This misleads readers and the debug log. The parameter name should say what the value really is.

The observer on the "deleteTextImageResult" bus event receives a Long and logs it. It then walks `mAdapter.getData()` and compares the value with each item's `getId()`. On the first match it removes that row and calls `notifyItemRemoved(i)`. The comment above the loop already says the value is the material id of the deleted item. Calling it `uid` suggests a user id, which is wrong and could lead someone to send the wrong value or compare it with the wrong field.

I am renaming the parameter to `materialId` in the method signature, the log call and the null-and-equals check. Nothing else changes: the loop, the null guard, the `break` after the first match, and the log message text stay as they are. The rename is local to this anonymous Observer, so no other code has to change. There is nothing new for a test to pin down, and existing behavior around removing the matching row should still hold.